Every time the CameraX view binds its use cases, it reassigns the preview's scale type from the preview mode. That duplicates the job of applying the preview mode. The scale type should be decided in one place, so the binding code only builds and wires the camera use cases.

Right now the binding code does several things in a row. It looks up the sensor orientation and works out the target rotation. Then it sets previewView.scaleType to FILL_CENTER for CameraPreviewMode.FILL_IN and to FIT_CENTER otherwise. Only after that does it build the Preview and ImageCapture. The scale-type step has nothing to do with binding. I believe the preview mode is already mapped onto the preview view where previewMode itself is applied. If so, this line is a second copy of that mapping, and a rebind could undo a scale type that was set some other way. I still need to check that setter before dropping the line, because if it is the only place the scale type is set, the preview would stay on PreviewView's default.

This fits the same cleanup that moves the repeated finder-corner building into CameraImageUtils.finderCorners. The rotation and use-case setup stay as they are. A test should switch the preview mode both before and after binding, and check that the preview view ends up FILL_CENTER for FILL_IN and FIT_CENTER otherwise.